After OTP generator registration, the acknowledgement screen shows only its title and a Done button. The success message ("Success OTP register: Mobile Banking") returned by the server never appears. It should be shown, and pressing Done should return the user to the Others menu.

The OTP generator job test already reaches AcknowledgementFragment and checks for "OTP register" and "Done". The success line the mock sends is missing from the screen. AcknowledgementFragment's row renderer probably handles only the item types it already knows, such as label/value rows, messages, account status and confirm headers. Header, generic-ack and bullet items then fall through and render nothing. I will add branches for AckHeaderItem, GenericAckItem and BulletTextItem in that same renderer instead of changing the job to send different items. Other flows probably send these types too. A bullet joins its prefix, main text and subtext, skipping the null parts. Bold applies only when the item's bold flag is set. A generic item with null text shows an empty string.

The test should require "Success OTP register: Mobile Banking" alongside the title and "Done". It should still check that isTotpEnabled is true. It should then click "Done" and wait for OthersMenuFragment, so the exit navigation is covered too.